Null-parameter guards across the codebase, such as the one in SelectSectionPageTask's run, go through an unclearly named helper, g_2.k, that lives in a Gson internal package. Readers cannot tell what it does. Every such guard should use one clearly named, standard null-check, so the intent is obvious.

Right now SelectSectionPageTask.run calls g_2.k(guideSectionsFragment, "this$0") before it logs and touches the fragment's binding and ViewPager2. From the call pattern, a value plus the parameter's name, this is a null-parameter check. The name says nothing, though, and it pulls in com.google.gson.internal just to guard a fragment reference. The same helper shows up the same way in many classes: sequences, socket adapters, listeners, use cases, DTO mappers and exceptions. So this is a cross-cutting cleanup, not a one-off.

I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments, "this$0" here. Other files keep their own names, such as "<this>" or "sequence", so any failure message still names the same parameter. I assume g_2.k throws on null the way Intrinsics does. That needs a quick look before I swap it everywhere. The Gson import goes and the Intrinsics import comes in. After that I need to find every remaining g_2.k call site and see whether the helper is still used anywhere. A test should check that a null fragment still fails fast and names "this$0", and that the non-null path behaves as before.